On the 热榜 page, choosing a category loads its hot topics into the view model, but nothing on screen shows them, because the layout's binding never binds the chosen category's topics. The topics should appear in the page's text view and follow the selected tab. The tests should also check what the user sees and does. In 更多新闻, tapping a row should search its title.

The hot-tab test now selects the third tab and waits for homeViewModel.hotCategory to become "财经热点". That only proves the view model loads the data. FragmentHotTabBinding extends ViewsOnlyBinding, and its Impl has no body, so the view tagged "binding_1" never receives hotCategory. To fix that, the binding needs to become a real ViewDataBinding with one observed slot. Setting viewModel should call invalidateAll. executeBindings should register hotCategory in slot 0 with updateLiveDataRegistration, then join the list into mboundView1's text. I prefer this to having the fragment observe the LiveData and set the text itself, since the layout already marks that TextView as data-bound. Edge cases: viewModel may still be null at first bind, and hotCategory may not have a value yet. In both cases the text is set to null and no crash follows. Any change to the field marks the binding dirty and triggers a rebind.

The hot-tab test should stop reading the view model. It should find the TextView with tag "binding_1" and wait until its text reads "财经热点". That pins down the binding, not only the data load.

The more-news test gets a matching end-to-end check. Clicking the second row, "新闻二", must open OpenWebFragment with the Baidu search URL for that title, percent-encoded as UTF-8. Both test names are updated to describe the new behavior.